The filter controller is very hard to read and maintain because its references to the lifecycle and RxJava libraries use unclear one-letter names. Examples are the base class `q`, `n.a(...).b(...).a()` chains, and `io.reactivex.b.a_2`. It also reads the preferences name through an `AppSettings` member that is being unified with the rest of the app. I want the controller written against the libraries' real, readable API and the shared preferences-name setting, so it builds alongside the other screens being cleaned up the same way. Its behaviour must stay the same: filter selections and last-used filter still persist in the background, and session events still update state until release.

Right now `FilterController` extends a class imported as `androidx.lifecycle.q`. It keeps a disposable container typed `io.reactivex.b.a_2`, and it persists filter state with chains like `n.a(FilterListCommit(editor)).b(io.reactivex.g.a_2.b()).a()`. The two commit helpers implement `io.reactivex.q<Void>` and receive an `io.reactivex.o<Void>`. None of these names say what they are. Reading the whole class means mentally translating every RxJava call, and that makes the subscription lifetime in `init` and `release` easy to get wrong.

From how they are used, the mapping is clear. The base class is the lifecycle `ViewModel`. `n` with a one-argument `a` taking an on-subscribe object is `Single.create`, which makes the helpers `SingleOnSubscribe` and their parameter a `SingleEmitter`. The `b(scheduler)` call is `subscribeOn`, and the trailing no-argument `a()` is `subscribe()`. `io.reactivex.c.d` is the `Consumer` passed to `EventBus.subscribe`. The container with `a(...)` and `c()` is `CompositeDisposable`, so those calls become `add` and `clear`. For the scheduler, I use `Schedulers.io()` for `g.a_2.b()`. That matches how the other classes in this cleanup resolve the same calls: `ShareFragment` moves `Schedulers.b()` to `io()`, and `HomeRepository` moves `g.a_2.a()` to `computation()`. I could write local aliases or keep the odd imports and only add comments, but that leaves the class tied to names nobody else in the project will use once the sibling files move to the real API. So I replace them outright.

The preferences name also changes. This file reads `AppSettings.PREF_NAME`, while `HomeRepository` reads `AppSettings.PREFS_NAME`, and both now point at the single `prefName` member. That should also be checked in the files still to be updated. It only holds if both old names resolved to the same string, which is worth confirming so stored filter lists and last-filter ids are not orphaned under a different file name.

Behaviour must stay identical. `saveLastFilterId` and the filter-list save still build an editor on the caller's thread and run `editor.commit()` on an IO thread when the `Single` is subscribed. The session-event subscription still calls `saveLastFilterId()` and resets `pending`. `release()` still clears disposables before clearing the filter sets, so late session events can't write preferences mid-teardown. The commit helpers never signal success on the emitter. That is unchanged by a rename and worth a separate look. The comment in the filter-list save still says "Observable" even though the type is a `Single`. I'll keep it focused on the lazy-subscription point it makes.

Other files need the same treatment. `HomeRepository`, `FragmentSetting`, and `ShareFragment` are being converted alongside this one, and any remaining user of `PREF_NAME`, `PREFS_NAME`, or the short RxJava names has to move too, or the build breaks. Callers of `FilterController` are probably unaffected because its public surface doesn't change, but anything that relied on the controller being typed as the short-named base class should be checked.

A test should pin down the observable behaviour. Posting a `CameraSessionEvent` writes the current filter id under `pref_saved_last_filter_<set name>` and leaves `pending` false. Saving writes `pref_saved_filter_<set name>` as a JSON array, and the write happens off the calling thread. After `release()`, further session events no longer touch the preferences.